The hybrid H5 page opener takes the same "navigation style" option under several setter names, such as setType, setStyle, setMode and setLaunchMode, depending on the caller. This makes call sites hard to read and easy to get wrong. Callers should use one clearly named setNavigationStyle, and every page should open as it does today.

In this sign-in screen, the service-agreement link, the privacy link and the buy-lock entry each build a HybridRouter, call setType(0), then call open or openWithData. The name "type" does not say what the 0 controls. Other screens pass the same option to ContextDialog through setType, setStyle, setMode or setLaunchMode, so a reader cannot tell that these all do one thing. I am renaming the option to setNavigationStyle everywhere rather than adding another alias next to the old names. Leaving aliases would keep the confusion that this work is meant to remove.

Here, each setType(0) becomes setNavigationStyle(0) with the same value. The agreement link still opens USER_PROTOCOL_2_URL, the privacy link still opens USER_PROTOCOL_URL, and BuyLockBean still goes through openWithData only when the URL is non-empty. The other screens change with this one, and the router's setter declarations still need a look so the old names go away. A test should check that each of the three entries opens the same URL with navigation style 0.